The profile fragment in the Android app has readability problems in two places. The permission-result handler compares grant results against a bare -1 and uses an unclear loop variable name. The crop helper names its image-folder variable `file11`. Both make the code harder to read and review. The cleanup should make these spots self-explanatory and keep runtime behaviour exactly as it is: the same permission outcome and the same directory creation.

Right now onRequestPermissionsResult sets isNext to whether grantResults is non-empty. It then loops with a variable called `l` and sets isNext to false whenever an entry equals -1. That -1 is the value of PackageManager.PERMISSION_DENIED, so I can reference the framework constant directly. The comparison stays the same and the intent becomes obvious. That needs an import of android.content.pm.PackageManager. I'll rename the loop variable to `result`. The KDoc on isNext also spells out -1, with PERMISSION_DENIED only in parentheses. I'll reword it to name PERMISSION_DENIED so the comment matches the code. I'm not switching to a check like "all entries equal PERMISSION_GRANTED". For the values the framework returns it would behave the same, but it reads as a logic change, and this should stay a pure rename.

In startCrop, `file11` is the GM/image folder under external storage, created with mkdir if it doesn't exist. Renaming it to `imageDir` says what it is. The path, the exists check and the mkdir call stay as they are. The destination still goes to FileAccessor.IMAGE_DIR. No other code should refer to these local names, so nothing else needs updating in this file. A quick check: an empty grantResults still leaves isNext false, any denied entry still forces false, and an all-granted array yields true.